When the user presses back in the intro screen and confirms the offer wall, an interstitial that has already loaded should be shown and the screen should stay open. Today a new interstitial request goes out first, and in the real SDK a fresh request drops the ad that was loaded. The ready ad is therefore never shown, and the activity just finishes. The back-press flow should show an already-loaded interstitial, and still ask for a new one for next time. The tests should model how the SDK actually behaves, so this regression gets caught.

In intro's onBackPressed, the offer wall's onConfirmation callback builds an AdRequest and calls interstitialAd.loadAd first. Only then does it check interstitialAd.isLoaded() to decide between show() and finishing. In the SDK, loadAd replaces the loaded ad, so isLoaded() is false by the time it is checked. The fix is to move the request below the check. The ad is shown if it is ready, otherwise the activity finishes, and in both cases a new request is queued afterwards. I could skip the request when an ad is shown and rely on some other trigger, but the comment says a later back press goes through the offer wall again and expects a fresh ad, so requesting every time after the check keeps that working.

The test file never noticed this because its LoadedInterstitial shadow fakes isLoaded() but leaves loadAd alone. I'll add a loadAd implementation that clears loaded and counts requests, matching how the SDK drops the loaded ad. With that in place, the old ordering would fail the test. The existing helper asserts ad.isLoading(), and with loadAd shadowed that probably no longer tells us anything. I'll assert exactly one request instead.

The counters need resetting. The @Before method zeroes requests along with shown. The helper that gets from MainActivity to intro zeroes requests before building intro, so only intro's own requests count. The back-press test then pins down that the ad is shown once and two requests were made by then, presumably intro's initial one plus the one after confirmation, and that the activity stays open. The test used to clear loaded by hand after the ad was shown. It can stop doing that, since the shadowed loadAd now clears it, and the next back press should finish the activity as before.